The account usage rows take their title and value text appearance as theme attributes, but the type for that setting goes by more than one name. Some configurers pass a TextStyle value and others a TextStyle2 value, whose name is unclear, into setters called setTitleTextAppearance and setFormattedValueTextAppearance. I want one clearly named type for text appearance, used consistently by the item builders and every configurer. Callers would then see a single, obvious type to pass, and every row would look exactly as it does today.

Right now configureItem sets the owed-amount title from a string resource in textAppearanceBody2 with colorTextSupport. It formats the value once into a DeferredText.Constant and shows it in textAppearanceHeadline5 with colorTextDefault. Both appearances are wrapped in TextStyle2.Attribute, while another configurer uses TextStyle.Attribute and AccountUsageRepresentationItem stores its fields as TextStyle. The same concept, a theme text-appearance attribute, appears under two type names.

The code points to an obvious fix: make everything use TextStyle. I would rather name the type TextAppearance. The builder properties and setters already say "TextAppearance", and every value passed is an R.attr.textAppearance attribute. A "style" name also suggests a full style rather than just an appearance. Matching the type to the setters removes the mismatch for good, and it lets TextStyle2 go away.

This is a type change only. Every attribute must stay the same: Body2 and Headline5 here, Body2 and Body1 in the no-completion configurers, and the builder defaults of textAppearanceSubtitle2Regular and textAppearanceSubtitle1. The colours and the formatted-value logic stay untouched. Several other places have to move together: the fields and builder defaults of AccountUsageRepresentationItem, probably the no-completion item and its builder, all the configurers, and their imports. Any remaining TextStyle or TextStyle2 users in the journey still need a look. A test should build each item and assert that the title and value appearances are TextAppearance.Attribute with the same attribute ids as before, with and without an explicit override.